In `sendIllegalImage`, two local variables, `Files` and `Part`, start with a capital letter. That breaks Kotlin naming style and makes them read like types. They should follow lowerCamelCase, and the upload behaviour must stay exactly the same.

`sendIllegalImage` walks `selList` and builds one multipart part per `UpdataFile`. The part name is `violation_pic_${i++}`, where `i` starts at 1, so the names count up from `violation_pic_1`. Each part is added to a list, and inside `launch(image)` that list and the `id` body go to `api.sendIllegalImage`. The list is called `Files` and each part `Part`, which reads like type names. `Part` sits right next to `MultipartBody.Part`, so the line is confusing.

I will rename them to `files` and `part`. These are locals inside the function and the lambda, so no callers or other files are affected. I must update every use: the `add` call in the loop and the argument to `api.sendIllegalImage`. The part naming, the `i` counter and the case where an empty list sends only the id all stay as they are. No new test is needed beyond confirming that it compiles and the request is unchanged.